The .NET ADO.NET sensor settings in the ruleset model only record whether statement aggregation is on. They cannot express whether bind values are captured or how many characters of an SQL statement are kept. The JDBC sensor settings need the same two options, so both sensors can be configured consistently.

Right now DotNetAdoSensorProperty extends SensorProperty and holds one boolean, enableStatementAggregation, with a getter and setter. Nothing in the model can carry bind-value capturing or a cap on the captured statement length. I'm adding two bean-style fields: a boolean enableBindValueCapturing with isEnableBindValueCapturing/setEnableBindValueCapturing, and a short maxSQLStringLength with matching accessors. The names and types are identical to the ones going into JDBCSensorProperty, so both sensors read the same. I'm keeping them in each subclass and not hoisting them into SensorProperty, because other sensor types have no SQL statements.

Open points: a short can't hold large lengths, and Java defaults it to 0, which probably needs to mean something sensible wherever the value is read or serialized. That code, plus any XML or mapping for the ruleset, still needs a look. A test should round-trip both new values through the setters and getters, and through whatever serialization the ruleset uses.